The capture code in CustomSurfaceView repeats itself. Saving a snapshot and starting a recording each build the day's capture folder, bail out when the folder is unavailable, and name the file after the current timestamp. The only difference is the extension. The two methods that set the parent's top and bottom also store the same fields separately. Collapse each duplication so both snapshots and recordings keep going to the same dated folder with the same names.

At present `savePicture` and `openFileStream` both call `getApp().getPicturePath(true, today())` and return early when the result is an empty string. Each then appends a `yyyyMMddHHmmss` timestamp plus ".jpg" or ".mp4". `today()` exists only to feed those two calls. I plan to fold the folder lookup, the empty-folder check and the filename into one private helper that takes the suffix and returns the full path, or null when there is no folder. `today()` can then go. Returning null lets each caller keep its own early exit, which matters because `savePicture` returns void and `openFileStream` returns false. I would rather not throw, and I would rather not return "", since that would mix up "no folder" with a real path. One small quirk stays as it is: the day and the timestamp come from two separate `new Date()` calls, so a capture right at midnight could in principle land in the previous day's folder. The old code had the same behaviour.

`setFatherW_H` writes `fatherTop` and `fatherBottom` just as `setFatherTopAndBottom` does. I will make it delegate so the two cannot drift apart. Whether `setFatherTopAndBottom` does anything beyond those two assignments still needs a look, because after delegation `setFatherW_H` would pick that up too. A test should pin down that the paths end in the right extension under the dated folder, that a missing folder still leaves no file and makes `openFileStream` return false, and that both setters leave the same top and bottom values.